Every SocketTCP callback, HistoryAdapter's included, checks the result code against bare numbers like 0, 1, 32, 0x20 and 33. Which code means what is unclear and easy to get wrong. Callers should compare against shared named status values, with behavior unchanged.

HistoryAdapter's SocketResult callback sends the request when result is 0 and decodes the reply body as GBK when result is 32. Its comment notes that 1 is a failure. The same codes appear elsewhere written inconsistently, as 32 in some files and 0x20 in others, and 33 or 0x21 for a timeout or no-connection case. Nothing ties them to one definition. I want one class, HandlerKey in com.galravio.data, with CREATE_SUCCESS, CREATE_FAIL, RECEIVE_DONE and RECEIVE_TIMEOUT, and every caller switched to it.

The values have to stay 0, 1, 0x20 and 0x21, and they must be compile-time constants because MenuActivity and BNDemoMainActivity use them as switch case labels. Here only the two existing branches change. HistoryAdapter still has no failure branch, and adding one is out of scope. The SocketTCP side that emits these codes probably still uses literals and needs a look so both ends agree. A check should confirm each constant's value and that the connect and reply paths behave as before.